The home tab test (B1) checks that the nearest station is listed by name, but nothing checks what the user actually sees in that row: the station's activity label and its price. It also does not check that the price block really shows on a realistic phone-sized screen. The test should pin down that this information shows, and it should leave a picture of the home screen for review.

Right now HomeFragmentTest lays out the main screen and checks that there are six rows, five stations plus the "more" row. It also checks that the first row's name reads 中石化盐市口加油站, then taps the row and follows the intent. It never looks at the price block, so a layout that hides or mangles the activity label or the price would still pass. The text could sit in a view of zero size and the test would not notice. I want the first row's home_oil_activity_background block to read "新用户半价 3.83", built from home_oil_activity plus home_oil_holder_money, and I want that block to report isShown() as true.

Visibility checks only mean something when views measure and draw for real, so I run the class with native graphics on a fixed 360×720dp xhdpi screen. That makes the layout match a typical phone. It also lets picture(main, "B1-home") capture the screen, which I take before the visibility assertion. I use the existing inRow helper and do not dig through the view holder by hand. The assertion joins the two TextViews with a space, so it pins down both values and their order. The same native-graphics and screen setup is going onto the other screen tests, such as coupons and oil ordering, so the tests share one configuration. I add the assertTrue import here.